The AdMob interstitial callback reports dismissal and display to the tracker under event names that differ from those the other ad callbacks now use. Dismiss should be reported as a close and display as a show. That keeps interstitial analytics consistent across callbacks and matches the tracker's current event vocabulary.

In InterstitialAdCallback, onAdDismissedFullScreenContent first reports the close through trackingCallback.trackClosed. It then calls interAdsController.tracker.trackDismissed with an empty first and third argument and the placement. onAdShowedFullScreenContent sets the showing flag and calls tracker.trackShown before notifying the listener. The neighbouring callbacks (AdMobInterstitialCallback, AdMobFullScreenCallback, InterstitialAdCallback2, InterstitialAdCallback3) are moving to trackClosed, trackShowed and trackShowFailed on their trackers. This class has to follow, or its events will fall out of line with the rest and probably stop compiling once the old names go.

The fix is a direct rename at both call sites. The arguments stay as they are, so the empty strings and the placement keep flowing through unchanged. I leave the ordering alone: the flag is set and the show is tracked before listener?.onAdsShowed(0). I still need to check the failure callback in this class for a trackFailed or trackShowFail call that should become trackShowFailed. A test should verify that dismiss emits exactly one close event and display exactly one show event, with the placement passed through.